The financial services fragment (and its sibling money-tab screens) no longer builds against the updated RxFragment base and toolbar API. It still overrides getter-style functions and uses old ToolbarSetup parameters. It needs to compile again. Once it does, the financial services screen should show a back arrow under the money tab rather than the navigation drawer.

FianancialFragment currently overrides getDeserializeState() and getCreatePresenter() as functions. The presenter factory is typed to take a non-null ChapChapViewState. The base RxFragment now exposes these as Kotlin properties, deserializeState and createPresenter, and the presenter factory accepts a nullable state. That is probably because a fresh screen has no saved state to pass in. I'll turn both overrides into val properties with getters and widen the lambda parameter to ChapChapViewState?. The bodies stay as they are: the parser still reads the JSON string, and the factory ignores its argument and returns the lazy tiledPresenter, so a null argument is harmless.

In onResume, setUpToolbar keeps titleId = R.string.financial_services and Navigator.MONEY_TAB but swaps showNavigationDrawer for showBackArrow = true. That matches how the other money-tab fragments now set their toolbars. Those other fragments, except TigoCCDAccountFragment, need the same override conversion, and their fromMainActivity calls become inMainActivity. A check worth adding is that resuming this screen sets the expected title and shows the back arrow rather than the drawer.